The sort tabs on the brand screen and the category screen are held in fields named fir, sec and thr. These names say only where a tab sits, not what it does. Anyone reading the click handler has to keep recalling that the second tab sorts by sales and the third by price, which makes the arrow and colour logic hard to follow and easy to get wrong. I want the tab fields on both screens named after what each tab sorts by. How the tabs look and how they sort must not change at all.

Today BrandActivity binds three ImageTextView fields, fir, sec and thr, to brand_itv_one, brand_itv_two and brand_itv_three, and its click handler switches on those ids. The first tab turns itself yellow (#fed219) and the other two grey (#c2c2c2). It puts the neutral up-down drawable on the other two, clears salesAscending and priceAscending, resets page to 2 and calls initModel. The second tab toggles salesAscending, shows drawableUp or drawableDown and sets orderby to "soldasc" or "solddesc". The third tab does the same with priceAscending and "priceasc" or "pricedesc". CategoryActivity repeats this pattern with its own fir, sec and thr. There its first tab sets orderby to "createtimeasc", and the second flips salesAscending in a single expression.

Nothing here is broken. The trouble is readability. Inside the sales case a line like "thr.setCompoundDrawables(null, null, drawableUpDn, null)" means "reset the price arrow", but the reader has to work that out from position. The same holds for every colour and arrow call, and that is where a mix-up between two tabs would slip in unnoticed. I'll rename the fields to newestTab, salesTab and priceTab so each call says which tab it touches. The first tab carries no direction arrow and, at least in the category screen, orders by creation time, so "newest" fits its role better than anything about direction.

I considered going further. I could fold the three nearly identical colour blocks into a helper that takes the selected tab, or keep the tabs in an array. I could also rename the view ids brand_itv_one and friends. I'm leaving all of that out. A helper would change the shape of the handler and mix a behaviour-sensitive refactor into what should be a rename that is safe to review at a glance. The ids are probably referenced from layout files shared by both screens, so renaming them touches more than these classes. Keeping this to field names means the colours, drawables, flag updates, page resets and orderby strings stay exactly as they are.

What else has to move: BrandActivity_ViewBinding assigns target.fir, target.sec and target.thr when binding and sets them to null when unbinding. Every one of those has to follow the new names. So do the descriptive strings it passes to findRequiredView and castView, which currently mention "field 'fir'" and so on, so that binding error messages name the real field. CategoryActivity needs the same rename in its declarations, its findViewById calls, its setOnClickListener wiring to onSortClicked and all three switch cases. That includes the price case beyond the sales one.

The edge cases are all about missing a reference or crossing two. The sales case must still reset the price tab to drawableUpDn and clear the newest tab's drawable. The price case must reset the sales tab and clear the newest tab. After the rename I'll search both activities and the binding class for any remaining use of the old names. A leftover would fail to compile, but a swapped pair such as salesTab where priceTab belongs would compile and silently change which arrow is shown.

Since no behaviour should change, a test should pin down the current behaviour on both screens. Tapping the newest tab leaves it yellow, the other two grey with the up-down arrow, and both direction flags cleared. Repeated taps on the sales tab alternate between "soldasc" and "solddesc", switching between the up and down drawables, while the price tab stays on up-down. The price tab does the same with "priceasc" and "pricedesc". On the brand screen, each sort tap should also reset page to 2 and call initModel.